Syncing courses to the device calendar misbehaves in two ways. Course items of an unrecognised type still create calendar events with a blank title and blank times. The pass over existing events also treats events that carry neither our course tag nor our study-centre link as ours, so it can touch the user's own entries. Only genuine live and VIP course events should be written or handled.

In the insert loop, liveName, liveStartTime and liveEndTime default to empty strings. Only the CALENDAR_COURSE_LIVE branch and the VIP branch fill them in, yet insertCourse runs for every item, so unknown item types produce empty events. An early return@forEach in a final else branch skips them. I prefer that to checking for an empty name before inserting, because a real course can legitimately have a null courseContent that falls back to "". I also update the comment so it no longer says these items reach insertCourse.

In the scan over existing events, the skip condition is !contains(CALENDAR_COURSE_TAG) && (contains(CALENDAR_COURSE_TAG) || contains(CALENDAR_MOCK_EXAM_TAG)) && no studyCenter link. The first two parts reduce to "no course tag but has the mock tag". So an event with no tag and no link is not skipped, and it probably gets processed as one of ours. I drop the middle clause. Now any event without the course tag and without the link is skipped, which still keeps mock-exam events. Tests should check that an unknown item type inserts nothing, that untagged events without the link are left alone, and that tagged or linked events are still processed.